The file chooser has three problems. Below API 30 it lists the app's own external-files directories instead of the public Downloads folder. A move whose copy fails still deletes the source file. The "open in browser" path builds a malformed intent. The recent-files list should show the same folder on every API level, and a failed move must never lose the user's file.

Today the listing code in FileChooser branches on Build.VERSION.SDK_INT. At 30 and above it lists the public Downloads folder. Below 30 it takes getExternalFilesDirs(null), which returns app-private directories, not the user's downloads. Both branches should list Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). listFiles can return null when the folder is missing or unreadable, so I guard that with a short toast and an empty array instead of letting files.length throw. In the copy task, doInBackground ignores what copyFile reports and always returns "Executed". onPostExecute then deletes the source in moveMode even if nothing was copied. Since copyFile already returns a boolean, I return "Failed" on false and delete the source only when the result is "Executed". The cancel branch stays as it is. Separately, the browser intent uses the BROWSABLE category string as its action, so I make the action VIEW and add BROWSABLE as a category.

For tests, I extend the resume test: after a refresh I force SDK_INT to 29 through ReflectionHelpers and resume again, expecting the same "Recent files (7)" title. I also extend the paste test with a move into a nonexistent folder and assert that song.mp3 still exists after idling.